The delay-based select clause is moving to the newer coroutines select implementation. Its registrar, a function reference to the clause's register method, still uses the older function-reference base. It should match the form the current Kotlin runtime expects, so the clause can be built and registered reliably.

DelaySelectRegistrar is a Function3 that stands for DelaySelectClause.register. That method takes the clause, the SelectInstance and a param. The class comment says its arity of 3 and its signature string must match that method. Today it extends FunctionReference. Elsewhere the clause is being moved off ContinuationImpl and the old SelectClause3 type, onto SelectImplementation and SelectClause0Impl, which receives this registrar as its registration function. I want the registrar on the concrete FunctionReferenceImpl base, which probably takes arity, owner, name and signature as constructor data instead of relying on overridden metadata methods.

Swapping the superclass means replacing the import as well. I still need to check that the static initializer for INSTANCE calls a constructor FunctionReferenceImpl actually has. It must keep arity 3 and the exact register signature, and any overrides that clash with the new base must go. The invoke path has to keep forwarding its three arguments to register unchanged. A test should build asSelectClause, run it in a select with a short delay, and confirm the timeout branch is chosen. It should also check that the reference reports arity 3.